The XML parsing of config packages has leftover clutter: a call whose result is thrown away, and a schema resource path split across two string pieces for no reason. Part of a wider tidy-up (including fixing the "peserve" misspelling elsewhere), the parser should read plainly while validating and parsing packages exactly as before.

In `XMLParserUtil.parse`, the code calls `ConfigPackageUtil.isEncrypt(zipFile)` and ignores what it returns. The comment above it already says that any effect can only come from exceptions. That import is the parser's only use of `ConfigPackageUtil`. Encrypted packages are probably already handled before `parse` is reached: the manage bean checks the path suffix and decrypts to a temp zip first. So the call looks like dead weight, and I plan to drop it along with the import. Before doing so I still need to check whether `isEncrypt` can throw something that callers depend on to reject bad input. If it can, removing it would change behaviour. The `"xsd/catalog" + ".xsd"` concatenation is a line-wrap artifact, so I'll join it into a single literal.

Everything else stays the same. The manifest.xml lookup stays, and so does the schema array: `schemaFiles.length + 1` slots, with catalog.xsd first and then product-config_2.0.xsd. A test should parse a valid package and check that a `ProductConfig` comes back. It should also check that a manifest which breaks the schema still fails, which shows the catalog schema still loads from the joined path.